The app can crash when a network request fails with an error that carries no message. On the OTP screens, and in many other screens, the user should get the usual no-connection alert or resend option instead. Failed requests should be logged and handled without bringing down the app.

Each Retrofit onFailure callback in otpforgot passes t.getMessage() straight to Log.d. A Throwable's message can be null. Android's Log rejects a null message with a NullPointerException, so the callback throws at the logging line. Whatever comes after it never runs.

In the OTP verify handler, b_phneotp is already re-enabled, but the progress bar stays visible and alert2() is never shown. In the resend handler, the progress bar is hidden, but showtost2() never runs and the reotpid3 button stays disabled. Wrapping the message in String.valueOf turns null into the text "null", so the rest of each handler always runs.

I could log the Throwable itself to get a stack trace. Keeping the one-argument form is the smallest change, and it matches the same fix I am making across the other activities' onFailure handlers.

A test should trigger onFailure with a message-less Throwable, such as new IOException(). It should check that there is no crash, that the alert or toast appears, and that the buttons are re-enabled.